The onboarding tests each build on their own onboarding-specific base classes. They prepare a signed-in, named user with a local shortcut rather than going through the real app flow. Other test suites, such as home, repeat their own setup. The tests should share one common harness that starts the app against the fake server and reaches state the way the app does. That makes setup consistent and the tests more realistic.

QuestionScreenTest extends ScreenTestBase today. It calls startOnboarding(server) and then runBlocking { signIn(koin, name = "Ana") }. That helper signs in and sets the name in one step. Its inner workings still need a look, but it is local to the onboarding tests. The home tests build their Compose and Robolectric activity setup by hand. I want one shared package, testing, with AppTest, AppScreenTest, startApp, show, collectInto and eventually. It should also hold separate signInThroughTheApp and nameThroughTheApp steps, so each test states exactly which onboarding stage it starts from.

In this file, that means extending AppScreenTest and calling startApp. Then signInThroughTheApp(koin) and nameThroughTheApp(koin) replace the runBlocking signIn call. They are called directly, so they probably handle their own blocking. The question screen flow and the assertion that it ends in HomeArgs stay as they are. The sibling tests move the same way. EnterName-related tests only sign in. The push-token assertion in QuestionTest must expect whatever email the shared sign-in uses, which now appears to be ana@example.org.